The Berserker Forge menu code, and item-handling code around the mod more generally, is full of redundant explicit casts on registry lookups, such as `(Item) FentaRioModItems.STEEL_INGOT.get()` or `(ItemLike) ...get()`. The registry objects already return the right type, so the casts add noise, hide the real types, and force extra imports that exist only to support them. Please clean these out of the forge menu's slot validation and quick-move logic so the code is easier to read and maintain. Behaviour must stay exactly the same: the same items are accepted in the same slots and routed the same way on shift-click.

Right now the menu's two input slots override `m_5857_` to accept items. The first slot takes iron (`Items.f_42416_`) or the steel ingot. The second takes coal dust or lava rocks. The shift-click path does the same checks, calling `m_150930_` to choose between `m_38903_` into slot range 0–1 or 1–2. Every mod item lookup is wrapped in `(Item)`, and `net.minecraft.world.item.Item` is imported only to make those casts possible. `FentaRioModItems.*.get()` probably already returns an `Item` subtype, since it is a typed registry object. If so, the cast is a no-op at compile time and adds nothing at runtime.

I'm removing the casts and the now-unused `Item` import instead of doing something bigger, like pulling the accepted-item checks into a shared helper. The duplicated predicates in the slot and in quick-move are a separate concern, and this change should stay a pure cleanup with no change in meaning. The block entity's `isItemValid` and its craft checks carry the same pattern, as do the armor items, Mildew, Traders and SingeTail. They should get the same treatment so the codebase is consistent, including dropping `ItemLike` imports where `new ItemStack(...)` already takes the supplier's result directly.

The one risk is a registry entry typed more loosely than `Item`. Then removing the cast either breaks compilation or, for `m_150930_`, picks a different overload. I need to confirm the declared types in `FentaRioModItems`. A compile is the real check here. For tests, it is enough to pin down that slot 0 accepts iron and steel ingot, slot 1 accepts coal dust and lava rocks, and shift-click sends each item to its correct slot, unchanged from before.